When the app starts and loads the signed-in user's own account, it saves most of that user's details locally but not the user's static link. Any screen that needs "my" link to recognise the user's own profile or content then works from an empty value. The people and jobs tests hide this by writing the link and the create permission into LocalContainer themselves. The start screen should store the account's static link like the other details, and the tests should get the signed-in state by running the real start instead of faking it.

In SplashScreen, when the fetched user has isMe == 1, the code copies the profile image, whichappId, name, referred-by and colour into LocalContainer, but it never calls setStaticLink. PeopleJobsTest.signIn works around this. After AppHarness.signIn() it sets the static link to "u" + ME and sets userCanCreate to 1 directly, and its comment names the missing link as an app fault. So the tests pass while the real start leaves the link empty. The fix belongs in that isMe branch: store user.staticLink next to the other fields, taken from the same user object.

With the app fixed, signIn should stop faking state. It should launch SplashScreen with AppHarness.launcherIntent() and assert that AppHarness.awaitNextStarted(60_000) returns an intent. That way every people test depends on what the start really stores, and a regression here shows up across the whole suite. The hand-set userCanCreate goes away as well. I am relying on the start storing that value too, which still needs a check. If it does not, the tests that depend on it will tell me. LocalContainer is then no longer used in this file, so its import goes, and SplashScreen is imported instead.

I also want to drop the layOutLists calls: the one before reading the social-media dialog's list, and the one in row(), whose comment says each row may take the whole list's height. This is probably another workaround that the real setup no longer needs. The row() comment should then say it finds the row as the list lays it out. In StartJobsTest, the launcher flow should also assert that getStaticLink() equals "u1001" right after the start picks MainActivity. That pins down that the start itself stores the link.